Pickup orders cannot be placed. When a customer picks a store on the map to collect their order, checkout does nothing. The order-sending code in ShoppingCart only goes ahead when the delivery target has a phone, an address description and a location. With a pickup target there is no delivery address, so it returns quietly and the success callback never runs. A pickup order needs only the user's phone and the chosen store, and it should reach the backend with that store identified. Delivery orders must keep working exactly as they do now.

At the moment the order-sending method in ShoppingCart reads the address, its addressDescription and its location from the delivery target. It returns early unless userPhone and all three of those are non-null. It then dereferences address directly for street, house, entrance, apartment and floor, and it sends nfc as a hard null. A CartTarget.PickUp carries only a storeId, so the early return always fires for pickup and nothing is sent. That makes pickup a dead end, now that the map sets a PickUp target when a store balloon is tapped.

I'll read the pickup store id from _cartTargetFlow.value as a CartTarget.PickUp and convert it to Long. The guard becomes: a phone is always required, plus either a pickup store id or a complete delivery address. The address fields turn into safe calls with the same empty-string defaults. newOrder probably takes a non-null address string and lat/lng, so for pickup I pass "" and LocationFactory.create(0.0, 0.0). I'd rather not widen the network signature for one caller. The nfc field, which is currently always null, is where the store id goes. That mapping is an assumption about the backend contract and still needs checking against the API. One edge case: if the target is PickUp but delivery still holds an address, the address fields are still sent along with the store id. That seems harmless, but it's worth knowing.

Checkout field validation also has to stop requiring entrance, apartment, floor and address when the target is pickup. A test should place an order with a PickUp target and assert that the request goes out with the store id and that onSuccess fires. It should also confirm that a delivery target missing its location still sends nothing.